The image-loading method in PhotoSelectorFragment is named loadImageData2. The "2" suffix suggests there are two versions, and it tells a reader nothing about what the method does. Give it a plain, descriptive name so the fragment is easier to read and maintain. Its behavior must not change.

Right now loadImageData2 queries the content resolver and builds one Bucket per BUCKET_ID in first-seen order. It then sorts the list by Bucket's natural order, and a null cursor or no rows leaves the list empty. The setup code calls it after computing cellSize and before building the adapter, because the adapter receives the buckets list. The suffix is the only problem. It implies a second variant that a reader has to go looking for, so I want to rename it to loadImageData and keep the body exactly as it is.

Before renaming I need to check that no other method in the class is already called loadImageData. If one is, the rename would clash with it or would leave a dead duplicate, and that needs resolving first. Since the method is private, the only caller to update should be the setup call. I'll still search the project for any reflective or string references to the old name. This is purely a rename, so no new test is needed. The existing behavior around loading buckets, including the empty-cursor case, should stay the same.